Several Robolectric test classes carry their own copies of the same small helpers. One taps a view by id on an activity and then runs the UI thread. Others count rows in a table or read a single column value from the app database. ManifestJobsTest even has its own media-only row counter that reaches straight into the Database singleton, while other tests go through the CoreSync object for these lookups. The duplication makes the tests harder to keep consistent. Tests that don't need a CoreSync should still be able to click views and query tables. I want these helpers available in one shared place that every test class uses.

Right now this sync-status test has a private static click(Activity, int) helper. It asserts that findViewById(id).performClick() returns true and then calls AppHost.runUiThread(). The same helper appears in EffectsEditorTest and ManifestJobsTest. For database checks, this test calls mCore.count(table, selection, args...) and mCore.value(table, column, selection, args...) on its CoreSync instance. SyncJobsTest and EffectsEditorTest's media() helper do the same. ManifestJobsTest has its own count(selection, args) that queries only the "media" table through Database.getSingleton(AppHost.app()).getmDB(). So the same three operations exist in several slightly different forms.

The need is plain duplication, plus database access tied to CoreSync. AppHost is already the shared entry point for these tests: launch, follow, waitFor, runUiThread and app all live there. Putting click, count and value on AppHost as static methods gives one definition. It also lets a test without a CoreSync, like ManifestJobsTest, query any table by name instead of only media. I considered keeping the lookups on CoreSync and giving ManifestJobsTest a CoreSync. But clicking has nothing to do with sync, and the lookups only need the app's database, which AppHost can reach through app().

The new AppHost.count should take the table name first, then a selection that may be null, then varargs arguments. That matches the mCore.count calls here, such as count("pendingJobs", null) and count("media", "city IS NOT NULL"). AppHost.value should keep the table, column, selection, args order and return a String or null, since callers compare with assertEquals and assertNotNull. It should probably return null when no row matches. The cursor has to be closed in a finally block, as ManifestJobsTest's version already does. AppHost.click should keep the current meaning: it fails the test if performClick returns false, then drains the UI thread.

In this file I switch the settingsbtn, syncnow and sendreport clicks to AppHost.click. I switch the error-count check and all the places lookups to AppHost.count and AppHost.value. mCore.waitFor stays, along with mCore.app for getMedia and the chooser intent. The android.app.Activity import is now unused, so it goes. assertTrue is still used elsewhere in the file, so its import stays. In the other test classes, ManifestJobsTest loses its Cursor and Database imports and calls AppHost.count("media", ...) instead. EffectsEditorTest, SyncJobsTest and any other caller move over in the same way. Whether CoreSync's own count and value should then be removed still needs a look across the project.

One thing to watch is the lambdas passed to waitFor. They now call static AppHost methods instead of capturing mCore, which works fine. The queries also have to hit the same database instance the app writes to, so AppHost should go through Database.getSingleton on app(), as the old ManifestJobsTest helper did.

For verification, the existing tests serve as the check. The sync-status flow should still see the "media file size is 0" error row. The places test should still resolve Paris/FR and Buenos Aires/AR locally and both cities on the server. ManifestJobsTest's media type counts of 1, 2 and 1 should still hold. Each of these should behave exactly as before the move.